The binding classes set text through a project-local text adapter. Its import path differs from file to file, and in one place it is called under a different method name. Text bindings should all go through one consistent, standard data-binding adapter, so they compile and behave the same everywhere.

In AlertBinding2, the subtitle text is set by calling TextBindingAdapter.setText with the company overview name. That TextBindingAdapter is imported from the adapters package. Other binding classes import a class with the same name from different packages, such as binding and app.ui.text, and one of them calls setTextValue rather than setText. The helper is scattered and inconsistent, so I want to drop it and call androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library already provides.

Here only the import and the single call change. The dirty-flag conditions and the date and image bindings stay as they are. I still need to check that the standard setText does the same job, above all for null values. Other bindings carry comments saying that a null is passed on on purpose so that old text is cleared. The same swap has to be made in each sibling binding, and a test should confirm that the subtitle shows the name and is cleared when the name becomes null.